On the user ("mine") page, the tab bar shows the wrong icons: the icon on each tab does not match the tab's title, because the icon lists are in a different order from the titles returned by getBarList. This happens for both the selected (red) and unselected (blue) icons. Each of the five tabs should show the icon that fits its own title in both states, so that the tab bar reads correctly. The icon lists should also document how they line up with the titles, so the order is not broken again.

getBarIconListSeletor and getBarIconListUnSeletor each return eight drawable ids looked up by name. Today both start with mine_down, then mine_history, mine_favourite, mine_list, mine_set, mine_feedback, mine_prosearch and one more. The existing comment admits that this order differs from the five titles of getBarList, yet callers index the icon arrays by tab position. So tab i gets whatever icon sits at index i, and that is wrong for most tabs. The fix is to put the first five entries in the order of the titles: history, list, down, favourite, feedback. mine_set then moves to sixth place with the entries that have no tab. mine_prosearch and the last entry keep their positions. I am inferring this title order from the icon names, and I still need to check it against getBarList before trusting it.

I could reorder the titles to match the icons, or add an index map in the caller. But the titles already set the order the page is meant to show, and the icon arrays are only lookup tables for that order. Reordering the icons is the smallest change and keeps positional indexing simple. I rewrite the comment so it states the rule: the first five follow getBarList, and the last three have no tab.

Both arrays must change the same way so the red and blue sets stay parallel, and both must keep their length of eight. One thing needs checking: mine_set moves from index 4 to index 5. Any caller that reads an entry past the fifth by a fixed index, perhaps for a settings icon, needs a look. A test should check two things. First, both arrays have the same length. Second, for each of the first five positions, the resource names of the selected and unselected ids, read through getResourceEntryName, match the title at the same position in getBarList.